The error callback for the user-model request in VerifyPhoneActivity is a handler named VerifyResultHandler2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that describes what it handles, so the verification flow is easier to read and maintain, and keep its behaviour unchanged.

In requestVerifiedInfo the activity calls beginLoading and then subscribes to AppGlobals.INSTANCE.getUserModel(). Each callback is wrapped with LifecycleExtKt.weakAction1 against the activity. BindResultHandler.INSTANCE handles success and VerifyResultHandler2.INSTANCE handles the error path. According to its doc comment, VerifyResultHandler2 cancels loading on the activity and shows the message as a toast. The trailing "2" says nothing and does not pair with BindResultHandler, even though both handlers deal with the same bind-info request.

I'm renaming the class to BindInfoErrorHandler. The class, its INSTANCE field and its constructor change together, and nothing in the body changes. I'm not merging it into BindResultHandler or inlining it as a lambda, because that would touch behaviour and the weak-reference wrapping. Here only the import and the subscribe call need updating. Other references to the old name still need a search. No behaviour changes, so a test only needs to confirm that a failing user-model request still ends loading and shows the toast.